The duress-code setup screen should stop the user from choosing a duress code that matches their current passcode. It should use the same hashing of entered text as the passcode-change screen, so the comparison with the stored passcode gives consistent results across both screens.

Today the continue handler on the duress setup screen sets isConfirmVisible from k_2.a. It compares the profile's stored passcode with d3.o_2.v applied to the entered duressCode. A null profile passes null as the first argument. The job then starts only when isCodeVisible, duressCodeError and isConfirmVisible are all false. The passcode-change screen runs the mirror-image check, comparing the stored duress code with the entered passcode, and is moving to security.Hashing.hash. If the two screens hash differently, one of the checks can drift from how stored values are produced. So I want this screen on the same call, and I leave the comparison and the flag logic as they are.

I am not touching the null-profile path. A test should cover three cases. A duress code equal to the passcode sets isConfirmVisible to true and blocks the job. A different code leaves it false and lets the job start when the other flags are false. A null profile yields false, assuming the hash never returns null; that still needs a look.